The activities pass bare literals in many places: menu fragment codes 0 to 7, intent extra keys such as "EXTRA_PHRASE_ENTRY_POS", server message ids, the daily-reminder day count, the speech language code and the storage folder name. The same extra keys are typed as strings in several activities. A typo or a reordering in one place would quietly break a screen, and a reader cannot tell what a number like 4 means. I want these values named in one shared place and used by every caller, with no change in behaviour.

In MainActivity, `typeChangeFragment` starts at 1. Each fragment menu tap closes the drawer, waits 300 ms, sets a raw integer and sends an empty message. The handler switches on that integer. Cases 0 to 7 map to the six PronunciationFragment variants ("s", "l", "d", "ced", "less", "o"), then FavoriteFragment, then SettingFragment. Only a trailing comment says what each number means. `initFragment` reads the intent extra "EXTRA_PHRASE_ENTRY_POS" with -1 as the default. `Util.setAlarmLearndaily` gets a literal 1 in onCreate and again in the notification-permission result. PracticePhraseActivity, TestActivity and RecorderActivity read "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEGORY_ENTRY" as typed strings. They also use message ids 5 and 3, "en-GB" for speech, "jalnotia.englishpronunciation" as the storage folder, and 5 / 8 as the bounds for random test types.

The trouble is that the meaning of each literal lives only in whoever wrote it. The sender and the receiver of an extra must match the string exactly. The menu code set in onClick must match the case label in the handler. These pairs are already easy to get out of step: for example, the VLC tap sets 4 and the VC tap sets 3, which is correct but hard to check at a glance.

I'll use the common package's `Def` for app-level constants (fragment types, alarm day count, language code, SD card folder, test type bounds) and `DefMessage` for intent keys and message ids. Both are imported where needed. I could have used an enum for the fragment type, but the field, the getter and the setter are ints. The switch also needs compile-time constants for its case labels, so `static final int` values keep everything else the same. Each value must equal the literal it replaces: SV 0, LV 1, DVS 2, VC 3, VLC 4, OC 5, FAV 6, SETTING 7, and alarm day count 1. The extra strings must match byte for byte. I haven't checked whether other senders outside these files still use the old strings; that probably needs a look before I trust the keys line up.

While I'm in these files I'll drop the redundant casts on `findViewById`, since the generic return makes them unneeded. I'll also remove the now-unused FrameLayout import in PracticePhraseActivity. In MainActivity I'll inline the temporary `fragment` variable and rename the lambda parameter `view1` to `v`. One thing I'll leave alone: the handler still reads the field, not the message, so two taps close together show whichever fragment was set last. This work is renaming only, and the comment about that stays.

A few edge cases matter. The -1 sentinel for the position extra stays a literal, so the default list still opens when the extra is absent. In TestActivity, the no-translation bound must still exclude the translation-based cases 6, 7 and 8. So `MAX_TYPE` must stay 5 and `MAX_TYPE_WITH_NATIVE` must stay 8. Cases 1 to 3 must all still map to complete-word.

A test should pin down every constant's numeric or string value against the old literal. It should also check that each menu code opens the right fragment, and that an intent carrying the position extra opens favorites at that position. The test-type selection should not yield 6, 7 or 8 when there is no translation.